Uploads honour the teststore.server property only because they copy HttpUtil's redirect logic. The Volley-based registration post in WebPost_OnLogEdit ignores the property entirely. Every network path should go to the configured server in one consistent way, so that testing against another server covers all requests.

Right now UploadUtil.execute reads the teststore.server system property itself. When it is set, it rebuilds the request URL with that server's scheme, host and port and keeps the path and query. HttpUtil.excute has a copy of the same block. The Volley request in WebPost_OnLogEdit has neither, so registration always goes to its hard-coded URL. A third copy would make drift between them likely. I want one public static helper, HttpUtil.toServer, that takes a URL string and returns it unchanged when the property is null, or redirected when it is set. UploadUtil calls it on request.url().toString(), which lets it drop its HttpUrl import. Volley gets it through a HurlStack UrlRewriter when the queue is created.

Volley takes plain strings, so the helper should work on a string rather than an OkHttp Request. The register URL also moves to https, which only matters when no override is set. Tests should check three things. With the property unset, the URL comes back unchanged. With it set, the scheme, host and port change while the path and query survive. The upload path should behave the same as HttpUtil.